The update activity hard-codes many values that belong in shared definitions or in the build. The About dialog shows a fixed version, package name and build hash, so it goes stale with every release and shows the wrong package for other variants. Preference keys like "download_id" and "pref_update_types" are typed inline, along with magic numbers for the update channel, the local OTA directory path, and the file picker's raw intent-extra strings. Replace these literals with the project's shared definitions and build-provided values, so the dialog reports the real build and keys cannot drift from the other components that read them.

Right now UpdateActivity carries its own copies of values that other parts of the app depend on. The preference keys "pref_last_update_check", "pref_update_types", "download_id" and "download_md5" are written as string literals in several places. Those are the edit after a successful check, the showLastCheckTime read, the channel writes in onCreate and the Konami-code handler, the startup read of the pending download id, and the removal in the cancel-download path. The update channel is written as bare integers: 0 in onCreate and 2 in the Konami-code handler that switches to beta. The local OTA scan uses "/data/fota/". onAboutClick builds its message from three final Strings: "3.9.0", "com.dallatix.algiz.rt7" and "fb0783c".

That last one is the clearest failure. Those strings are frozen at whatever they were when someone typed them, so every later build reports the wrong version and hash. The package name is probably wrong for other flavors too. The preference keys are a quieter risk. DownloadReceiver and UpdateCheckService probably read the same keys, and a typo in one place would break the hand-off between them without any error. The numbers 0 and 2 mean nothing unless you already know the channel mapping.

I'll point the keys and channel values at the Constants class in the misc package: LAST_UPDATE_CHECK_PREF, UPDATE_TYPE_PREF, UPDATE_TYPE_RELEASE, UPDATE_TYPE_BETA, DOWNLOAD_ID and DOWNLOAD_MD5. I need to check that each of these exists and has exactly the string or number the literal has today. If UPDATE_TYPE_BETA isn't 2, or DOWNLOAD_ID isn't "download_id", existing installs would lose their stored download id or channel. For the About dialog I'll use BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID, which Gradle generates. BuildConfig.GIT_HASH and BuildConfig.LOCAL_OTA_PATH are not standard fields. The build script has to define them as buildConfigField entries, and LOCAL_OTA_PATH should keep the "/data/fota/" value with its trailing slash. I could have moved the path into Constants instead. Putting it in the build config lets a different device target change it without touching code, and the hash can only come from the build anyway.

The file picker extras follow the same idea. I'll replace the raw "nononsense.intent.*" and "android.intent.extra.ALLOW_MULTIPLE" strings with the FilePickerActivity constants from the library, and replace the mode value 0 with MODE_FILE. That means importing FilePickerActivity even though ZipFilePickerActivity is what gets launched. I should confirm that MODE_FILE is 0 and that the EXTRA_* constants match the old keys, so the picker's behaviour stays the same.

Nothing about the logic changes. The forced reset of the channel to release in onCreate still happens. The beta switch still writes the same preference and still shows the same toast. The cancel path still clears both download keys. Other components that still use literals for these keys should probably get the same treatment in a follow-up, but that is outside this activity.

For testing, I'd pin down that the Constants values equal the old literals, since that keeps stored preferences compatible across the upgrade. The About dialog should show the build's real version name and application id plus a non-empty hash. A build where GIT_HASH is missing should fail at compile time rather than show a blank. The local OTA size calculation should still find files in the configured directory. The zip picker should still open in single-file mode at startPath, with multiple selection and directory creation both off.